In QuestionnaireFragment's toolbar setup, the right-hand image view is held in a local named after the call that creates it, not after what it is. It is the history button that opens the user's questionnaire history. The name should say so, to match the naming cleanup happening in neighbouring fragments. Behaviour must stay exactly the same.

Right now `initTitle` calls `toolbar.creatRightView(ImageView.class)` and stores the result in `createRightView`. That name just echoes the factory method and says nothing about the view's job. The view gets `R.drawable.ic_question_history` and a click listener that starts `MyQuestionnaireFragment.newInstance()`, so it is the history button. I'll rename the local to `ivHistory`, using the usual `iv` prefix for ImageViews. That fits the same kind of cleanup elsewhere, such as `posit` becoming `position` in RecommendNewsFragment and `mGetConfigHandler` becoming `mGetChannelsHandler` in PolicyFragment.

The variable is local to `initTitle`, so only its three uses inside that method change. The icon, the listener and the fragment it starts all stay the same. I'm not renaming `creatRightView` itself, even though the spelling is odd. It belongs to `AppToolbar`, and probably other callers use it, so touching it would widen the change past this file. No new test is needed. A quick check that the toolbar still shows the history icon and opens MyQuestionnaireFragment is enough.